Product comment rows still rely on the old rating bar component, while the project is moving to a different rating bar library. The stars for each comment should show its level through the new widget and stay read-only, so users cannot tap to change a review's rating.

Right now `CommentsAdpX` binds each `ProductComment` by looking up the `ratingbar` view as `com.xl.ratingbar.MyRatingBar` and calling `setStarNum(item.level)`. If the layout's `ratingbar` element now uses the hedgehog widget, that cast no longer matches, so the adapter has to follow it. I'm switching the import to `com.hedgehog.ratingbar.RatingBar` and feeding it `setStar(item.level.toFloat())`, because that API takes a float rather than an int count. I'm also calling `setmClickable(false)` inside the same `run` block. These rows only display existing reviews, and I'm not sure the new widget defaults to non-interactive, so disabling it explicitly keeps a tap from changing the stars.

The layout XML for the row probably needs to declare the new class, and I should check that. I also need to make sure no other screen still references `MyRatingBar`. A test should confirm that a comment with a given level renders that many filled stars and that tapping the bar leaves the value unchanged.